The dispatch lambda in ContentLambda passes its composer to ExportScreenKt.zoomPanel and RecorderControls.RecorderBar typed as Q.p_2. Those composable functions expect the runtime Composer type, so the calls do not line up with the callees. Both branches should hand over a correctly typed composer so the code compiles and these composables render again.

In ContentLambda's invoke switch, cases 5 and 6 cast composerObj to Q.p_2, compute the changed flags through Q.d_2.Z(this.changedBits | 1), and call zoomPanel and RecorderBar with that composer. The other arguments are already cast to what the callees take: PageFitController, PageSize, c0.o_2, Y.a_2, PlaybackController, and q4.a_2. Only the composer parameter is wrong, because the callees want runtime.Composer. Similar call sites elsewhere are being changed to cast the composer to the runtime type the callee declares, so I'll do the same here.

I'm keeping the local as Q.p_2 and casting at the call. Changing the local's declared type would not change how the other cases in the switch see it, since each case declares its own composer local inside its own braced block. The cast assumes the object really is a runtime.Composer at runtime, and that probably holds because the compose runtime passes the same instance through. The changed-flag computation and the Unit.a return stay as they are. The other cases should probably get a quick check for the same mismatch. A test should open the export zoom panel and the recorder bar through this lambda and confirm they compose without a ClassCastException.